In the order total calculation of MyOrderDetailActivity, the lambda parameter for each order entry is named `items`. That is the same as the collection it iterates, so the loop reads as if it works on the whole list. Rename it so the code clearly handles one entry at a time, with no change in behaviour.

The loop over myOrderResult?.items sums each entry's price minus its discount, times its quantity. A null discount or price counts as "0" and a null qty as 0. The lambda calls each element `items`, so `items.price` and `items.qty` look like properties of the list rather than of one order line. That is confusing right next to the comment explaining the per-entry arithmetic. I am renaming the parameter to the singular `item` and updating its three uses. I am not switching to a sumOf expression, because the goal is clarity with identical behaviour.

The index parameter stays even though it is unused. The null fallbacks and the NumberFormatException on non-numeric strings also stay as they are. Nothing outside this lambda refers to the name. Any existing test should still pass unchanged, for example price "15000", discount "2000" and qty 2 giving 26000.0.